The binding classes match data-binding variable ids against hardcoded integers: 33 for sharedViewModel, 30 for settleViewModel, 6 for click and 38 for tmsProcessViewModel. Those numbers only hold while the generated id table happens to assign them. If a binding variable is added or renamed and the ids shift, setVariable will quietly ignore the real variable or assign the wrong one, and change notifications will go out under the wrong id. The bindings should follow the project's actual variable ids so they keep working after ids are renumbered.

In this batch-screen binding, setVariable compares variableId against 33, 30 and 6 and routes to setSharedViewModel, setSettleViewModel or setClick. An unknown id leaves variableSet false. Each setter ORs in its dirty bit: 0x400 for the shared model, 0x800 for the settlement model, 0x1000 for click. It then calls notifyPropertyChanged with the same literal before requestRebind. A comment even warns that the literals must agree between dispatch and notification. That is the weakness: nothing ties them to the generated BR table, so any renumbering breaks binding with no compile error. The fix is to reference com.tallevo.kbz.BR.sharedViewModel, settleViewModel and click directly. Then the compiler follows the table and a missing variable name fails the build instead of misrouting at runtime. A local constant per class would only move the magic number around.

The same literals appear in many other binding impls: error, success, receipt, QR inquiry, transaction detail, TMS process (38 for tmsProcessViewModel), select-refund and the navigation layouts. All of them need the same substitution, or they will drift apart. The dirty-flag bits and the rebind order stay as they are. The comments that cite 33, 30 and 6 go stale and probably need rewording. A test should call setVariable with each BR id and check it returns true and stores the right object. It should also check that an unrelated id returns false.